On the fans list, unfollowing someone who follows me can make them drop out of the list, or leave their button stuck on "取消关注". They still follow me, so they should stay listed with the button back to "关注". Otherwise the fans list is wrong right after an unfollow.

Today the fans-list test only covers following a fan back. It taps 小明's attention button, waits until the label reads "取消关注", and checks that my getAttentionList now contains id 3. Unfollowing from the same row is never tested. The follower relation is separate from my follow, so 小明 should stay in the fans list. Probably the row's state, or the list itself, is refreshed from my attention data instead of from the fans data, which would drop him or leave a stale label. I still need to look at the adapter and the click handler to confirm.

I'll extend the existing test instead of writing a new one, because it already sets up the followed-back state. A second tap should empty my attention list on the server. After a short pump to let the UI settle, 小明's row should still exist and the button should read exactly "关注". Checking the server first and the view second separates a failed request from a wrong UI update.